Browsing restore versions of a backup taken on Linux fails. Looking up a version's root in RestoreFSVersionInode assumes the metadata is macOS-specific, and that assumption breaks with Linux client metadata. Restore-filesystem browsing should work for Linux backups, not only macOS ones.

When a version directory resolves its root, RestoreFSVersionInode casts remoteRoot.getMetaData() to MacOSXFileMetaData and passes it to RestoreFSSourceInode.attrForFile. With Linux metadata that cast probably throws a ClassCastException before any attribute is built. The inode number already comes from lookupEntry, and the code then overrides it on the attr with setInode. So nothing here needs a macOS-only field.

I am widening attrForFile to take ClientFileMetaData and branch inside it. That is better than adding platform checks at each caller. The macOS branch keeps its current behaviour. The Linux branch has no inode number, so it relies on the caller setting one, and this call site already does that. So the only change here is dropping the cast and its import. A test should mount a Linux-metadata backup and check that the version root's attr has the inode number from the listing and a directory mode.